In our Robolectric tests, the tab host's embedded pages never get paused, stopped or resumed when the hosting activity does. Only creation and destruction are passed on to them. So when the main screen goes to the background and comes back, its current tab page never sees onResume. Anything the page refreshes on return, such as the remote menu re-reading its scenes after one is deleted, cannot be tested. We want embedded pages to follow their group's lifecycle the way the framework's LocalActivityManager does, so these return-to-front behaviours can be covered by tests.

The shadow for LocalActivityManager builds each page with Robolectric's ActivityController and drives it through create, start, postCreate and resume. It keeps the controllers in a map by id and remembers the current page's Activity. destroyActivity runs pause, stop and destroy in sequence. But dispatchResume, dispatchPause and dispatchStop are empty. When the group activity pauses, stops and later restarts, none of that reaches the page. A page whose onResume reloads data, like the remote menu after a scene is deleted in MachineActivity, shows stale content in tests.

I'll track lifecycle state per controller. That means holding current as the controller rather than the Activity, and adding two sets, paused and stopped. The rules follow the framework. dispatchPause pauses every page not already paused. dispatchStop first pauses, then stops every page not already stopped. dispatchResume touches only the current page, and only if it is still in the pages map, since it may have been destroyed. It restarts the page if it was stopped and resumes it if it was paused. getCurrentActivity unwraps the controller and returns null when there is none. I could have stored a state enum per page, but two sets make it simple to ask "already paused?" and to clear the flag.

Destruction needs care. Calling pause or stop on a page that is already paused or stopped would drive the controller through an invalid transition. So destroyActivity removes the page from each set and only calls pause or stop when the page was not already in that state. It then destroys the page. Removing the page from the sets also keeps them from holding on to destroyed controllers. Pages other than the current one stay paused and stopped on resume, as in the framework.

The test for this is in SceneManagerTest. It pauses and stops MainActivity through Instrumentation while MachineActivity is in front, deletes a scene, then restarts, starts and resumes main. It asserts the menu count drops from 4 to 2, which pins down that the page's onResume really runs. Separately, the random update check is turned off in AppTest so lifecycle callbacks don't pop dialogs unexpectedly. MoreTest now matches the fuller dialog text.